The title bar styling in the teacher signature screen passes a bare numeric style to Typeface.defaultFromStyle, which hides what the value means. Readers have to know or look up that 1 means bold. The code should say "bold" plainly, and the rendering must stay exactly as it is.

In the signature activity's title setup, the title text and the right-hand "clear" text are both set to black and given Typeface.defaultFromStyle(1). The value 1 is Typeface.BOLD, so both render bold. The literal does not say so, though. The search activity for ignored entries has the same call, and it needed a comment explaining that style 1 is bold. That is a sign the raw number reads poorly. I will pass Typeface.BOLD directly in both calls here. It is the same int, so nothing changes at runtime.

I prefer the named constant to adding another explanatory comment, because it documents itself and cannot drift out of sync. The same fix goes into the search activity, where its comment then becomes redundant and can be dropped. Other defaultFromStyle calls with literals in the project probably deserve a look too. A test has nothing behavioural to pin down beyond confirming that the title and right text still render bold.